The puja detail screen misbehaves in several ways. Pull-to-refresh keeps spinning when offline and after data arrives. A failed sub-resource inside a description web view, such as an image, blanks the whole screen. Failed detail requests leave the user on a half-empty page. Picking another variant does not update the variant used for later requests. Tracking always reports the puja type as VIP. The no-internet description can stay hidden. The "user busy on a call" check never updates the session-running state. Each of these should behave correctly, so the screen is reliable and analytics are accurate.

These are separate defects on one screen, so I'm treating them as a batch. First is the refresh spinner. When `loadPujaData` finds no internet it shows the no-internet state and returns, but `srlPuja` is never told to stop refreshing. In the response observer, a result is wrapped as SUCCESS or ERROR and branched by `observerKind`, and the spinner is not cleared there either. I'll clear `isRefreshing` in the offline early return and right after the result is computed in the observer. That way every response kind, success or error, ends the spinner, and I don't have to repeat the call in each branch.

Second, the `WebViewClient` calls `showEmptyState(true)` from both `onReceivedError` and `onReceivedHttpError` for any request. That includes a broken image or script in the description HTML. Gating on `request.isForMainFrame` keeps the empty state for a failing page itself while ignoring sub-resource failures. I'll still log both kinds, and I'll fix the comment so it says only the page's own failure counts.

Third, in the error branch of the observer only kind 3 (schedule) recovers: it nulls `schedulePujaDetails` and still requests the individual detail. Every other kind just dismisses the dialog and leaves a broken layout. An `else` that shows the empty state fits the existing `when`, and I'll update the comment to say other kinds show the empty state. Fourth, the variant click handler updates the price text and `priceText` but not `pujaVariantId`. The schedule-error recovery and other requests read `activity.pujaVariantId`, so they probably use a stale variant. I'll set it from `filteredVariants[i].varId` before the cached-response lookup.

Fifth, the tracking event hardcodes `pujaTypeId = PujaTypeEnum.VIP.value`, while `isVipPuja` next to it already compares against `response.pujaDetails?.pujaType`. I'll use the real type and fall back to ZERO, matching `pujaId`. Sixth, the no-internet view sets image, title and description text, but the description's visibility is probably hidden by other empty-state paths. I'll make it visible explicitly.

The last issue is `UserBusyOnCallListener`. It takes `activity` but marks it unused. When there is no call snapshot, it starts a single-value read on `videoInvite` into a fresh `BooleanRef` and returns that ref's element at once. That value is always false, because the read is asynchronous. Nothing ever writes `isSessionRunning`. I'll keep the activity as a property. I'll assign `activity.isSessionRunning` from `userBusy.element` right away, which covers the call case. For the video-invite case I'll wrap the read in a listener that delegates to the existing `UserBusyOnVideoCallListener` and then updates `isSessionRunning` once the data arrives. I'll alias the video ref to `userBusy` so the caller's ref also sees the late result. I considered rewriting `UserBusyOnVideoCallListener` to take the activity, but wrapping it is the smaller change and keeps its current behaviour. I still need to check how callers read `isSessionRunning` given the async timing.

Tests should cover several things. A sub-frame error must not show the empty state, and a main-frame error must. Offline load and any API result must stop the refresh. A non-schedule error must show the empty state. Selecting a variant must update `pujaVariantId`. The tracked type must follow the response. `isSessionRunning` must become true when only a video invite exists.